The rebate ratio list sometimes shows a per-unit return one lower than it should. For example, a brokerage of 0.29 can show 28 instead of 29. Displayed rebate amounts must match the configured brokerage times 100, truncated toward zero as the comment describes.

In RebateRatioAdapter the rebate text comes from multiplying item.getBrokerage() by 100.0 as a double and casting to int. Binary floating point cannot hold most decimal fractions exactly. A value like 0.29 multiplied by 100.0 comes out slightly below 29, so the int cast truncates it to 28. The comment says truncation toward zero is intended, with 0.0125 giving 1, so only the representation error is wrong, not the truncation.

I'll build a BigDecimal from String.valueOf of the brokerage. That uses the shortest decimal form of the double, not its exact binary expansion. I'll multiply by 100 and take intValue, which still truncates toward zero. Rounding would break the 1.25 → 1 rule, and new BigDecimal(double) would carry the same error, so neither fits. A test should pin 0.0125 → 1, 0.29 → 29 and 0.5 → 50, plus 0 → 0. getBrokerage probably returns a primitive double; if it is boxed and can be null, that needs a look.